Several fields in the weather app are named for something they do not hold. The field that stores the chosen city is called `iconAlias`. Typed search text goes into `windLabel`, and the API URL sits in `placeholderText`. The names mislead anyone tracing how a city becomes a weather request, so they should say what each field holds.

When the user confirms a city, this listener copies `pendingCity` into `MenuActivity.iconAlias`. It logs that value, URL-encodes it into `MenuActivity.weatherUrl` with metric units, and then checks `isNetworkConnected()`. `WeatherFetchTask` saves that same field under `cityKey` when `hasCity` is false. `CitySearchClickListener2` clears it alongside `pendingCity`. So the field is the selected city name and has nothing to do with icons, and `selectedCity` is the honest name for it.

The same mismatch appears elsewhere. `windLabel` actually holds the current input text that drives the suggestion query, so it becomes `currentInput`. `CityDialog.placeholderText` is the request URL, so it becomes `weatherUrl`. It also gets mentioned in the `WeatherUpdateTask` Javadoc, which needs updating too. This is a pure rename: no logic, logging text or URL format changes, so behavior should be identical.

Every reader and writer of these fields has to be updated together or the build breaks. I still need to search the whole project for remaining references. A quick check is to pick a city with spaces, confirm it gets saved and fetched as before, and confirm the suggestions still appear while typing.